The account info screen no longer builds against the project's current utility, storage, dialog, biometric and chat APIs. Many calls use short, unclear names or old parameter names that do not match what the rest of the module now calls. Three of its buttons also open the wrong screens: the detail, verification and recharge entries lead somewhere other than their labels promise. I want the screen to compile against the current APIs and keep its existing behaviour: balances, tips, withdrawal flow, customer-service chat and the fingerprint prompt. Each button should open its intended destination.

Right now AccountInfoFragment uses a mix of names that are hard to read and probably no longer resolve. The span builder is written as a0.u(...).a(...).m(14,true).i(), logging is p.m, toasts are ToastUtils.y, storage is MMKV.m() with .v(...), and the live state is read through liveState.f(). The activity comes from fragment.a(), and the biometric call is authenticate2. The neighbouring fragments (withdrawal, real-name proof, pay) are moving to the readable utility names: SpanUtils, ToastUtils.showShort, JsonUtils.getString, RegexUtils. This file has to follow them, or the module stays inconsistent and probably fails to build. So I am switching to SpanUtils.with/append/setFontSize/create, LogUtils.eTag, ToastUtils.showShort, MMKV.defaultMMKV() with encode, LiveData's value, requireActivity() and BiometricHelper.authenticate.

Several call sites also pass arguments by names that the helpers probably no longer accept. The confirm dialogs use contentGravity and onAction. For them I use gravity and onResult, which is what showConfirmDialog presumably takes now; I still need to check its signature before relying on that. The customer-service ChatInfo is filled through identifier and nickname, and those become id and name. The config path changes from systemCommon to system_common, matching what the pay and real-name fragments now read. Back navigation changes from navigateUp to popBackStack, which is what RealNameProveFragment uses. AccountWithdrawalFragment's static hook is called as newInstance with a lambda or null, which reads like a factory but actually registers a callback. I am calling it setChatListener, assuming that is the name the withdrawal fragment exposes, and I still need to confirm that.

The navigation mix-up is a real behaviour bug, not just a naming change. One listener goes to accountHome and another to accountRecharge where they should reach the detail and verification screens. The third goes to accountDetail where recharge is meant. I am realigning the three: accountDetail, then NavigationDirections.actionToVerification(), then accountRecharge. Verification is a global action, so I need to import NavigationDirections rather than add a new AccountNavActions entry. I prefer reusing the existing global action over inventing a local one, because the verification flow is probably reached from more than one place.

I want to keep the existing semantics exactly while renaming. A null yuan still formats as "null" through String.format("%.2f", ...), and 12.5 still shows as "12.50元". The coin row keeps the "金币" suffix. The yuan withdrawal still refuses only when fixed == 0.0. The coin withdrawal still proceeds only when coin > 0, and otherwise toasts "余额不足". Both listeners still return quietly when no wealth data exists, using the viewerWealth-then-viewerInfo fallback. The customer identifier still falls back to "custom:customer-service", and the avatar may still be null. configJson is still evaluated once per instance. "FingerprintKey" is still written as true only when authentication succeeds, and the withdrawal callback is still cleared with null after the prompt is raised.

Beyond this file, the withdrawal, real-name and pay fragments are getting the same kind of renames. I need to check that the helpers these call sites depend on agree with the new names: setChatListener, ChatInfo.id and name, system_common, showConfirmDialog's gravity and onResult, and BiometricHelper.authenticate. Anything that still exposes the old names would break the build.

A test should pin down the three navigation targets per button, since that is the visible fix. It should cover the balance text for a normal value and for null, and the "余额不足" toast for fixed == 0.0 and for coin of zero. It should check that tapping withdraw with no wealth state does nothing, and that the customer chat uses the fallback identifier when config lacks one. Finally, it should confirm that "FingerprintKey" is stored only on a successful biometric result.